The Robolectric tests that check which screen a tap opens take whichever activity was started next on the main activity. After sign-in, the main screen itself is started first and sits ahead in that queue, so the camera, gallery or goal screen assertions can read the wrong intent and fail. Tests should reliably reach the activity they actually expect, whether it is identified by action or by screen class.

Today MealPhotoTest waits until peekNextStartedActivityForResult is non-null and then takes getNextStartedActivityForResult, asserting on its action. It also calls getNextStartedActivity for the GoalActivity check. EatMoveSleepTest pops the next intent-for-result directly. The ShadowActivity queue holds everything the activity started, including the main screen launched after sign-in, so the first entry is not necessarily the one the test cares about. I'll add a shared helper in Dashboard, because it already holds the sign-in flow and the image source dialog helpers. It takes an activity, an optional action and a screen class. Inside Harness.waitFor it peeks and discards entries until one matches. A non-null action matches on the intent's action. A null action matches on the component's class name, and I guard against a null component there. It returns only once a match is available, then pops it.

The callers switch to this helper for ACTION_IMAGE_CAPTURE, ACTION_PICK and GoalActivity. The GoalActivity item in MealPhotoTest now goes through the for-result queue, so I should check that this screen really is started for a result. The tests should pin down that the right intent is found even with unrelated starts ahead of it, and that requestCode still reads 2.